In ShowControlsRunnable, the ToggleListener field and constructor parameter are named `effect`, but the listener is only ever handed to the panel for the noise-cleaning checkbox. Readers take it for an effect-selection handler. The name should say what the listener is for, with no change in behaviour.

Today ShowControlsRunnable takes a ToggleListener through its constructor and stores it in a field called `effect`. In run() it is used in one place only. When the noise checkbox exists, the runnable sets its checked state from `activity.cleanNoise` and then calls `activity.panel.setToggleListener(effect)`. When the checkbox is absent, the listener is never attached. The listener has nothing to do with effects, so the name misleads. That matters in a codebase where "effect" already means the selected voice effect, as in getSelectedEffect, isRealEffect and isEffectAllowed.

I will rename the field and the constructor parameter to `noiseListener` and leave the order and types alone. Callers pass arguments by position, so they need no edits. This rename belongs with similar name fixes in sibling classes. Nothing changes at runtime, so a compile plus the existing behaviour are enough to check: with the checkbox present, the listener is still attached, and with it absent, none is set.